CommonWebActivity uses the bare integer 404 as the Handler message code that tells the UI thread to hide the web page. That literal appears separately where the message is sent and where it is handled, and it looks like the HTTP status rather than a message id. Both ends should share one named code, as other screens are moving to, with no change in behaviour.

A background thread in CommonWebActivity checks the response status string. When it starts with "404" or "5", it posts an empty message with what = 404. handleMessage then checks for 404 with a non-null webView, shows a toast and sets the view to GONE. The number 404 is only a message id here, but it reads like the HTTP code. It is also typed twice, so changing one end without the other would silently break the hiding. I plan a shared constant, HANDLER_WHAT_WEB_404, in the config class, and use it on both ends. Other activities are probably getting similar constants in the same Config class.

The value keeps its meaning, so no behaviour should change. The status.startsWith checks stay on the literal strings, because those really are HTTP codes. Whether other messages sent to this handler could collide with the constant's value still needs a look. A test should send a 404 or 5xx status and check that the page is hidden, including when webView is null after onDestroy.